The receiver chart screen drives TempSplineChartView through single-letter methods (m, i, l). Because of those names, it is hard to tell which call sets thresholds, which builds the chart and which sets the axis range. The chart calls should read clearly, matching the readable names now used for the PDF and RxJava code elsewhere, without changing what the chart shows.

Today ColdChainReceiverChartActivity calls four methods on the chart view in order. It passes the report unit and thresholds to m, then calls setData with allData, then i, then l with the lower of lowestTemp and min and the higher of highestTemp and max. Only setData says what it does. ReportFragment makes the same m, i, l sequence. I'm renaming the chart view's methods to setThresholds, buildChart and setAxisRange, so every caller has to switch in the same step or the build breaks. That means this activity, ReportFragment, and probably other users, which I still need to search for. Adding aliases next to the old names would leave the unclear names alive.

The order of the calls and their arguments stay exactly the same. The existing comment's example still holds: min 2, max 8, lowestTemp 1.5 and highestTemp 7 give 1.5 and 8. A test should pin that range calculation, and check that thresholds are set before buildChart runs.